In the HttpdController2 block that copies a receipt with a positive total into a completed ReceiptEntity on the session, the local variable is named receipt1. That name says nothing about the object and is easy to confuse with receipt. Rename it to something descriptive, with no change in behavior.

Right now, when receipt.getTotalPrice() is above zero, the method builds a new ReceiptEntity from receipt. It sets the status to ReceiptStatus.Completed, resets payments, updates prices, adds the entity to sessionEntity, and then recomputes the session prices. The local holding that entity is called receipt1. Read next to receipt, the name suggests a second receipt of the same kind, not an entity built from it. The code is correct; only the name is poor. I'll rename it to receiptEntity to match its type and the addReceiptEntity call it feeds. I'm leaving the calls and their order as they are, so nothing the code does changes.

The variable is only used inside this if block, so renaming it needs no other edits. I still need to confirm that no other local in the method is already named receiptEntity, because that would clash. Since behavior stays the same, no new test is needed. Existing tests that check the completed receipt is added to the session should pass unchanged.